The notification settings screen lets users turn notifications on without checking whether the app has the system permission to post them. The toggles can then show "on" while nothing is delivered. The screen should check for the permission and request it when needed, so that the toggles match what the user actually gets.

Right now NotificationSettingsActivity holds the notification center and settings UI services. In onCreate it reads cached user choices that the update*Toggle methods use. Nothing on this screen asks whether the OS allows the app to post notifications. I want the screen to depend on a PermissionHelper interface and not call the platform permission APIs inline. That keeps the activity testable, because a fake helper can be substituted, and it probably matches how permission checks are handled elsewhere in com.ixvetix.home.permission. I create the PermissionHelperImpl right after super.onCreate, before setContentView. That way it already exists when the toggle setup code in onCreate runs.

Beyond this wiring, the toggle handlers still need to check the permission, request it when it is missing, and react to a denial. Code outside this file may also need to change along with it. A test should cover two cases. With a stubbed helper that reports the permission granted, enabling a toggle works as it does now. With the permission denied, the request is triggered and the toggle does not claim to be enabled.